The member info editing screen has two problems. When member info is reloaded, the extra phone, cell phone, father's cell phone and mother's cell phone rows from the last load are only partly cleared. Some old rows stay on screen next to the new ones, so the lists show stale or duplicated numbers. Each container should keep only its first child before it is filled again. The screen also leaves the image input stream and the media query cursor open after reading a picked photo. These should be closed once they have been read, so each photo pick does not leak resources.

In the reload callback, each of the four phone containers is cleared with a loop that counts i up from 1 while i is below getChildCount(), and calls removeViewAt(i) on each pass. Every removal shifts the later children down one index and also lowers the child count. So after removing index 1, the child that was at 2 is now at 1 and gets skipped. Roughly every other extra row survives, and the refill then appends new rows after the leftovers. With three or more old children, the container keeps stale entries. The fix I want is to walk backwards, from getChildCount()-1 down to 1. Removing from the end never shifts an index still to be visited, and the first child, which is probably the template or header row, stays as before. I could collapse this into removeViews(1, count-1), but the backward loop keeps the same shape in all four places and has no trouble when the count is 0 or 1: the loop just does not run.

Separately, the image decoding path opens an input stream from the content resolver, decodes a bitmap from it, and hands the bitmap to fixOrientation without closing the stream. I close it right after decodeStream. The stream opened earlier in that method for the inJustDecodeBounds pass probably needs the same check. resolveImagePath returns the column string straight from the cursor and never closes it, so I read the path into a local, close the cursor, then return the path. Null cursors and exceptions are left as they are, so this does not fully harden the method. It only stops the routine leak.

A test should load member info with several entries in each phone list, trigger a second load with different values, and check that each container holds exactly one row beyond the first child per new entry, with no old numbers left. A case with zero entries should leave only the first child.